Several list screens act on the wrong item or break after earlier changes. On the My tab, when signed out, a drafts update (the kind the publish screen sends) arrives with no drafts row to replace and can upset the list. In favourites and drafts, a long-press on a row that moved up after an earlier removal deletes the wrong entry. Pulling to refresh and then scrolling before the first page returns can meet stale rows. The favourites empty cue stays up after a refresh brings a topic. Each screen should stay correct and stable, and tests should hold it there.

The My tab builds its rows from the login state. Signed out, it shows no invitation row, and probably no drafts row either. Its handler for DraftUpdateEvent probably looks up the drafts row and replaces it without checking that the row exists. A signed-out user who publishes or saves a draft would then hit a bad index or a crash. The handler should do nothing when the row is absent. The test posts the event through the app's own EventBus, the same way the publish screen does. After idling, the setting row must still be there, which shows the list survived.

The two long-press bugs look like the same mistake. The favourites and drafts adapters probably capture the position when a row is bound and use it in the long-click listener. When the first row is removed with a notifyItemRemoved-style call, the rows below move up without being rebound, so their captured positions are now one too high. Pressing the next row then removes its neighbour. I want the position read at click time from the holder's adapter position, not fixed at bind. Rebinding everything on each removal would also mask the bug, but it throws away the removal animation and costs a full rebind. To pin this down, the favourites test keeps direct references to the first two item views before either removal. It unstars both and checks that "topic 10" is gone while "topic 9" stays. It then waits until the server holds 8 favourites, so the right ids were sent. The drafts test does the same with three drafts: it removes the first, then the last. Exactly "草稿二" must remain, both in the adapter and in TopicDatabase.

The refresh problem probably comes from clearing the backing list on a pull without telling the adapter right away. The RecyclerView then still lays out the old item count while the data is empty. Scrolling in that window asks for positions that no longer exist. The fix is to notify the adapter as soon as the data is cleared, so the list really is empty until page one arrives. The favourites test scrolls to the top, pulls, scrolls by 3000 at once, and then waits for 8 rows. The same pattern is being added for the home feed and the board page, since they probably share the paging base.

The favourites empty cue is probably shown when a load returns nothing, and never hidden again when a later load brings data. The visibility should follow the result of each load. The test opens favourites with none, waits for the cue, and stars topic 1 through the request API. It then pulls, waits for "欢迎来到示例社区", and requires the cue to be gone.

Edge cases to keep in mind: a long-press whose holder has already been detached has no valid position and should be ignored. The existing test now declares throws Exception because the pull helper can throw. I still need to check the adapters and the My tab fragment to confirm each cause before fixing it.